Reading a stored ECG recording into memory can return a truncated or wrongly sized byte array. The buffer size comes from a stream estimate, and a single read is not guaranteed to fill it. The whole file's bytes should come back reliably, or analysis works on partial data.

Right now the reader in EcgManager opens a FileInputStream, sizes the buffer with fis.available(), and loops on fis.read(ecgByteDatas). There are two problems. First, available() is only an estimate of what can be read without blocking, not the file size. Second, each call reads into the start of the buffer again, so a short read followed by another read overwrites the front instead of filling the rest. I will size the buffer from file.length() and track an offset, calling read(buf, off, len) until the buffer is full or read returns a non-positive value. That is the way the existing loop already points.

Casting the length to int is fine for ECG files of a reasonable size. An empty file still gives a zero-length array, because the loop guard stops at once. Any exception still returns null. A test should check that the returned bytes match the file exactly, including for a zero-byte file.